The PDFs the encoder writes have a bad cross-reference table: each entry ends with a tab and a line feed, but PDF requires a space or carriage return before the line feed. Strict readers reject the table or have to rebuild it. Please make every xref entry exactly 20 bytes and spec-conformant. Two related problems need fixing too. When writing fails partway, the output file and the TIFF input are left open. When the image has premultiplied alpha, viewers draw dark fringes because the soft mask does not say what colour was premultiplied in.

At the end of the file the writer builds the xref table. It writes the free entry for object 0 as "0000000000 65535 f" followed by a tab and a line feed, and each in-use entry as a 10-digit offset, " 00000 n", a tab and a line feed. The byte count is right at 20, but the PDF spec only allows space plus CR, space plus LF or CR plus LF as the two-byte end. A tab is not valid there. Lenient viewers fall back to scanning the file, while stricter parsers fail. The fix is to swap the tab for a space in both places, which keeps each entry at 20 bytes so every offset still holds. I also correct the comment, which should say the line end is a space and a line feed.

The write paths leak handles. In write(image, pdfFile), the WriterFileBig is closed only when appendImage and writeCatalogPagesXref both succeed. In the TIFF branch of write(imageFile, pdfFile), neither the RandomAccessFile nor the writer is closed if the TiffDecoder constructor, a page read or an append throws. I'll wrap each in try/finally: the writer inside, the raf outside. That way the raf is closed even when opening the output fails, and the writer is closed before the raf. I'd rather not restructure the code around try-with-resources, because I haven't confirmed that WriterFileBig implements AutoCloseable, so I'll check that. Plain finally blocks work either way and keep the current order of init() and the header write.

When an image's colours have already been multiplied by alpha, the soft mask written as a DeviceGray XObject needs a /Matte entry. Without it the viewer multiplies by alpha a second time and edges come out dark. Java's premultiplied formats multiply over black, so the matte is zero in every component. I'll add /Matte [0 0 0] only when image.isAlphaPremultiplied() is true, so non-premultiplied output stays as it is. /Matte needs one value per component of the parent image's colour space, so three values assume an RGB base image. I still need to check what colour space the base image gets in this code.

For edge cases: multi-page TIFFs keep looping from page 1 to getPageCount() inside the inner try. A throw in the middle now closes both files, but it still leaves a partial PDF on disk. I'm not changing that here.

The test helper should check for a valid table rather than just offsets matching. It should assert that the entry right after the line following "xref" is exactly "0000000000 65535 f " plus a line feed. It should also match in-use entries only when they end in a space and a line feed, so a tab would make the count fail. A test that writes a premultiplied ARGB image and checks for /Matte would cover the third fix.